Tidy the WandTest case unsupportedPiecesAndMissedClicksSelectNothing. It keeps a reference to the face microblock and checks that the piece's tile is not null. Neither of those relates to what the test is about, and both make the test harder to read. The test should check only that unsupported pieces and missed clicks select nothing, and that all three pieces stay in place.

Today the test places a corner, a face microblock and an edge. Each placement is followed by a right-click. The click on the face placement passes null as the expected selection. At the end the test asserts that pieces() equals 3, and it also asserts that cover.tile() is not null. The cover variable exists only to feed that last check. The count of 3 already shows the face piece is still present. So the tile check adds little and ties the test to how pieces hold their tile reference.

I'll drop the local variable, call put for the face microblock without keeping the result, and delete the assertFalse. I'll keep the corner and edge variables, because their rightClick calls need them. What the test guards stays the same: each click gives the stated selection, or none for the face piece, and no piece is lost. assertFalse may no longer be used anywhere else in the class, so the imports probably need a look.